The information screen reads badly where it opens and closes composition groups and where it decides whether a link is a web address. The composer calls there go through short, unclear method names (S and H), and the "http" prefix test goes through a helper that takes a bit mask and a trailing null. Anyone reading or stepping through the screen has to guess what these calls mean. I want the screen to say plainly what it does, using the composer's named group calls and a direct prefix check, while the list, the click handling and the e-mail fallback behave exactly as they do now.

Two places in the screen open a replaceable group. In informationListItem, one group is keyed -30173769 and wraps the remembered click handler. In the list body, another is keyed 1199288009 and wraps the loop over informationItems. Each group is opened with it.S(key) and closed with it.H(). The names tell a reader nothing. From the pairing and the comment about the varying number of entries, these are probably the composer's startReplaceGroup and endReplaceGroup, so I call those directly with the same keys. The keys and the opening and closing order have to stay exactly as they are. A changed key or an unbalanced pair would upset how positional entries and the remembered lambda are matched between recompositions.

In openLink, the test StringsKt.startsWith$default(url, "http", false, 2, null) carries a mask of 2. That probably marks the ignoreCase argument as defaulted, so the false passed beside it is ignored and the default applies. I read that default as false, which makes the check case-sensitive. Calling startsWith(url, "http", false) states that directly. Anything not starting with lowercase "http" still goes down the SENDTO/mailto branch. A link written as "HTTP..." is still treated as mail. I keep that outcome unchanged rather than quietly making the check case-insensitive.

I prefer this to adding comments next to the cryptic calls, because comments drift while named calls do not. Other composables in the project probably use the same short names and still need a look. A test should pin down two things. An http(s) url and a non-http url must choose the view and e-mail intents as before. The list must render one entry per item even when the item count changes between compositions.